There are two separate fakes of the Google Maps delegate in the test support code. One belongs to the SupportMapFragment shadow and the other is in Maps. They already disagree, and I want the fragment's callback to receive the same map that Maps builds. Maps cannot take that role yet. Code that reads the map's UI settings, builds a marker icon through BitmapDescriptorFactory, or moves the camera to a full CameraPosition fails or is ignored under it. Maps needs to cover those cases so one fake serves both uses.

Maps currently installs a CameraUpdateFactory delegate that wraps each factory call's argument array. Its map delegate answers getCameraPosition, records MarkerOptions from addMarker, and empties them on clear. When the camera moves, it unwraps the array and updates the camera only when the first element is a LatLng, taking the zoom from the second element if there is one. Every other call returns null. So getUiSettings hands back null, which breaks any caller that configures the settings. BitmapDescriptorFactory has no delegate, so defaultMarker and similar calls have nothing to call into. An update from newCameraPosition carries a CameraPosition, which matches no branch and is dropped silently. The fragment shadow's own delegate handled all three, which is why it could not simply defer to Maps.

I am adding the missing pieces to Maps in its existing style rather than carrying over the shadow's generic reflective delegate. Maps will install a zze proxy for BitmapDescriptorFactory, return an IUiSettingsDelegate proxy from getUiSettings, and take a CameraPosition as the new camera when it is the first element of the update. After that the shadow only builds a Maps at 0,0 and posts its map. That shrinks its imports, and the Maps constructor sets zoom 14 where the old shadow's camera started at 0.

One edge case needs checking. The shadow returned false or 0 for primitive return types, but these proxies return null. The UI settings getters that return a boolean might therefore unbox null, depending on what Maps's proxy helper does. Tests should pin down three things: newCameraPosition moves the reported camera, UI setting setters run without error, and a marker built with a default icon is still recorded.